The FillUp model carries small clutter that code-quality checks flag: a redundant cast in the litres calculation and a throwaway local variable in getFuelType. I want these tidied so the class reads cleanly and the warnings go away, with behaviour exactly unchanged.

The litres method divides getQuantity() by getPrizeFuel() and casts the quantity to double first. getPrizeFuel is declared to return double, so the division is already floating point whatever numeric type getQuantity returns. The cast adds nothing, and the documented edge cases stay the same: a price of 0 gives Infinity, and a quantity of 0 with it gives NaN. getFuelType reads FUEL_TYPE, stores the result of GasStation.parseFuelToFuel in aux, then returns aux. Returning the call directly is equivalent.

I'm keeping the fuel local in getFuelType because it names the raw string and keeps the line short. I'm not touching the Infinity/NaN behaviour either, since that is a separate decision from this tidy-up. Similar cleanups in other classes probably go along with this. Nothing here changes behaviour. If tests exist, they should still check the litres result for normal values, for a zero price and for zero quantity with zero price, plus the fuel-type mapping.